Across the routine screens that open the "close routine" dialog, the local variables holding its two buttons have arbitrary names. In M1 they are buttonAdd and buttonQQWWEE, which say nothing about exiting or continuing. This makes the exit and continue handlers hard to tell apart and easy to mix up. Each screen should name them consistently after what they do.

In M1, the dialog inflated from dialog_cerrar_rutina gets its buttons by the ids buttonSalir and buttonContinuar. The code stores them in locals named buttonAdd and buttonQQWWEE. The first handler starts Cl10Act and the second just dismisses the dialog, but the names hint at neither. Sibling screens have the same problem with other odd names: buttonCalendario/buttonRunwomen, Button_no/Button_yes, previo/siguiente. So I'm renaming the locals to buttonSalir and buttonContinuar to match their layout ids. That ties each variable to its view and is the same convention I'm applying in the other activities.

This is purely a rename inside one method. The findViewById ids, the casts and the listener bodies stay as they are, so behaviour is unchanged. The only things that must change with the declarations are the two setOnClickListener call sites. I should check that neither new name clashes with a field or another local in that scope. There is nothing behavioural to test beyond confirming that the project compiles and that both dialog buttons still act as before.